Equality and null checks across the app go through an unclearly named helper, sc.g_2, with calls like f0, h0 and k0. A reader cannot tell from the call site that f0 means "null-safe equals", so conditions such as the base-module check, the keyword position lookups and the edit-mode flag in LiveDataDispatcher are hard to read. These call sites should use the standard Kotlin runtime equality helper so the intent is obvious. Behaviour must not change, and this includes how null and boxed Boolean values compare.

In LiveDataDispatcher, four conditions go through sc.g_2.f0. They compare a module's name against "base", a keyword id against previousId, a keyword id against adapter.getSelectedId(), and the edit-mode LiveData value against Boolean.TRUE. Reading the call sites, f0 acts as a null-tolerant equals. The edit-mode check only works if a null LiveData value gives false and does not throw, and the same holds for an id that may be null. The other files that change alongside this one use f0 the same way, and they use h0 and k0 as not-null checks. The project already depends on the Kotlin runtime, which imports kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt. So the plain move is to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals.

I choose this over writing Objects.equals or a local helper. Intrinsics.areEqual is the form the rest of the Kotlin-facing code will recognise, and the sibling files are being converted the same way. That keeps the codebase uniform. I add the import and change only the call name. The arguments and branches stay exactly as they are, so the break/index logic in the position loops is left alone.

The edge cases are null on either side and a Boolean that arrives boxed from LiveData. areEqual gives true only when both are null or a.equals(b), which matches how f0 is used. Whether anything still references sc.g_2 elsewhere needs a look before that class could go. A test should pin down that a null edit-mode value counts as not editing, that the previous and selected positions stay -1 when no id matches, and that a "base" module with level 0 does not keep the card.